The PDF screen's state mapper no longer compiles against the current shared UI APIs. Its full-screen error call and its download menu item colors still use old parameter names. The mapper needs to build again, with the same loading, error and download-icon behaviour as before.

PdfScreenStateMapper currently chooses its list from the screen data. Content gives an empty list, loading gives a spinner item, and an error goes through commonUiMapper.mapFullScreenError. It also builds a toolbar download MenuItem.IconWithoutText-style icon with MenuItem.Colors. These calls use named arguments: `error` for the mapper, and `iconColor`/`backgroundColor` for the colors. The shared uikit signatures appear to name these parameters differently now. Sibling code such as TourDetailsScreen passes MenuItem.Colors as `withBackgroundRes`/`withoutBackgroundRes`, so I'm fairly sure the colors must use those names. For the mapper, the parameter is probably `throwable`, but I still need to check commonUiMapper to confirm.

The fix is a pure rename of the named arguments. I won't switch to positional arguments, because the two color params both take R.color.dark and mixing them up would slip past silently. Both colors stay dark, so the icon looks the same. There's no logic to test beyond compiling. A mapper test could check that the error state still produces the full-screen error item.